In the font picker, the highlight on the chosen font vanishes as soon as its row is redrawn, for example on scroll or item refresh. The selected font should stay highlighted whenever its row is shown, so users can always see which font they picked.

Right now onBindViewHolder compares fontModel.fontId with selectedFontId and applies the selected card background and text colors, then sets selectedFontId to null. The first bind after a click highlights the row, but any later rebind of that same row sees no selection and paints it in the unselected colors. Scrolling it off and back, a notifyItemChanged, or an updateData with a matching id all drop the highlight. The cause is the one-shot clearing, so I'm removing that assignment and treating selectedFontId as persistent state. I'm also adjusting the comments, including the updateData KDoc, which currently talks about a "pending" highlight.

Since every bind resets both colors to unselected before checking the id, a persistent id can't leave stale highlights on recycled views. If the list holds duplicate ids, every matching row now lights up, which seems right. The test should click row 0, force a rebind with notifyItemChanged(0), and assert that the card background still equals viewBackgroundColorSelected.